Opening "Edit profile" from the student's options menu should lead to a working form. The student's saved details should load into it: contact number, gender, parents' names and the permanent province and district. The province and district pickers should offer every province and district. Ticking the "same as permanent" box should copy the permanent address into the temporary-address fields. Pressing Save should send each changed section (personal, contact, parents, temporary address, permanent address) as its own update request. Today the screen's loader, caste list, caste picker and save button cannot do this, so students cannot update their profiles.

Right now the fragment keeps its state as `casteList`, `isSubmitting`, `provinceNames`, `districtNames` and adapters named `provinceSpinnerAdapter`, `districtSpinnerAdapter`, `provinceAdapter` and `districtAdapter`. The code that fills the form, loads castes, handles the caste picker and runs the save button reads and writes different names. It uses `dateOfBirth`, `casteId`, `religionId`, `casteNames`, `provinceList`, `districtList`, separate permanent and current province and district adapters, and flags for which sections are expanded. In `onCreate` the fragment also assigns `viewModel.repository`, but the view model probably expects the service under `apiService`. None of these fields exist on the fragment yet, so the screen can't be wired up.

I'd rather add the missing fields than rename the existing ones, because other code may still use `provinceNames` and the old adapter names. In `onCreateView` I will point `provinceList` and `districtList` at the same list objects as `provinceNames` and `districtNames`, and the four named adapters at the existing ones. That assignment has to happen before the profile `liveData` is observed, so the loader sees populated references. One edge case matters here. This only works if the code mutates those lists in place; if anything later replaces `provinceNames` with a new list, `provinceList` would go stale. I also need to confirm the adapters are built before that point, or the aliases will be null. The expanded-section flags start false, which matches all sections starting closed. For the "same as permanent" box I'll add a `fillCurrentAddress` that delegates to `fillForm`. I still need to check that `fillForm` actually writes the temporary-address fields and not the permanent ones.

A test should go through the menu to the edit screen and wait for the contact number to appear. It should then check that gender, father's name and permanent province are filled, and that the lists hold 7 provinces and 77 districts. After ticking the box, the temporary district should read Kaski. Finally, after Save, each section should be posted to its own route.